When a mini battle round is lost, the result screen shows the revive panel without asking the server whether a revive is actually offered, so the player can get an offer that doesn't apply or lose the right message. When the next round is matched, the screen simply closes and the battle ends instead of starting that round's game. Confirming a successful revive also closes the battle. The lose screen should reflect the server's revive decision, falling back to the plain lose panel if that check is unavailable. A matched round should start its game the same way the first round does.

Right now onCreate starts from the state passed in the intent, or MATCHING if there is none. goToStep maps each state to a fragment. LOSE always builds a bare MiniBWReviveFragment that knows nothing about whether the server offers a revive. MATCHED has no branch of its own and falls into default, which calls exitBattle and returns. So the moment the next opponent is found, the whole flow tears down and no game is ever launched. On top of that, MiniBWReviveSuccessFragment's closeBattleActivity calls exitBattle too, so a confirmed revive also ends the battle.

For the lose path, I'll detect a lost or left round when no state extra is given and BattleManager2's battle result is "1". In that case I won't go to any step right away. I'll first call the server's checkShowRevive with the bwId and gameId from the battle detail and the roundId from the match result. The API interface gets that endpoint, and a BWBattleCheckShowRevive model carries canRevive and the message. I'll keep the answer in a field and only then go to LOSE, passing it to the revive fragment through a setter. I considered letting the fragment fetch the answer itself, but then it would show before it knows which panel to render. Doing the fetch in the activity keeps the screen empty until the decision is known.

The fallbacks matter. If the battle detail or match result is missing, I go straight to LOSE with no info. On failure of the request I also go to LOSE. In both cases reviveInfo stays null, so the revive fragment has to treat null as "no revive" and show the lose panel. That fragment's handling of null still needs a look. The callback is an ActivityCallback bound to this activity. Whether goToStep is safe to call there after the activity is gone probably depends on that class. It is worth checking, since the fragment transaction uses commitAllowingStateLoss but the activity could already be finishing.

For MATCHED I'll add startNextRound and let the case fall through into exitBattle on purpose. The next round's game starts first, then this screen closes. startNextRound mirrors how the first round is entered. It sets BattleManager's current round to the match's roundId. Then it launches BattleNavigator.startMiniBattle when the detail's game supplier is "cocos", compared case-insensitively, and BattleLauncher.startGame otherwise. If the detail or match is null it launches nothing, and the screen just exits as before.

Since the game screen now closes itself when a round ends, the result screen has to outlive a successful revive. In MiniBWReviveSuccessFragment, closeBattleActivity should only stop the activity's timer rather than exit. The result activity needs a stopTimer it can call, which is worth confirming. The doc comment on onPositiveClicked should drop the part about closing the activity.

Tests should pin down the following. With battle result "1" and no state extra, no fragment is shown until the check returns. A successful response reaches the revive fragment with its info. A failure, or missing detail or match, still ends on LOSE with null info. An explicit state extra skips the check. MATCHED sets the current round to the match's roundId, chooses the launcher by supplier regardless of case, and finishes the activity. Finishing the revise-success countdown or pressing its button moves to MATCHING instead of exiting the battle.